Several explanatory comments in GameScreen2 name the wrong things, which makes the code harder to follow. They refer to fields such as knockoutFixtures and tournamentStage where the code uses superEightFixtures and matchOvers. They speak of "difficulty", "units", "variants" and "seats" where the code deals with overs, teams, team counts and groups. One describes the round offset with the wrong variable. The applySettings documentation in Board also says failures set coins, which looks wrong. Comments should use the names and concepts the code actually uses. Behaviour must stay exactly as it is.

The code in these places is fine. Only the comments are wrong. In the knockout pairing case, pairBase is built from itemStates[210] minus one, shifted by three, and the comment correctly explains the eight-pairs-per-stage layout. But it calls the table knockoutFixtures, while the field that code indexes is superEightFixtures. In the level computation, level is matchOvers divided by ten, clamped at 0 from below. The comment calls the value the tens digit of "tournamentStage" and speaks of "difficulty 6" and "difficulty 30". Further down, the code sets matchOvers to itemValues[7] times ten and turns 0 into 6, yet the comment again talks about a tournamentStage item. A reader who searches for tournamentStage is sent to the wrong place.

The cause is plain: names in the comments drifted from the names in the code. Generic words such as "unit", "variant", "seat" and "difficulty" were used where the code is about cricket teams, team counts, groups, overs and stages. I want each comment to name the real field or concept. The numeric claims already match the code and I keep them: 6 overs giving level 0, 30 giving level 3, values of 60 or more falling outside the six-entry tables, and stage 2 reading rows 8..15.

I go through the remaining spots the same way.

- In the teamStats wipe loop, the index runs over 16 rows, and masks in columns 1 and 2 plus the packed cell at i + 9 are cleared. These are teams, so "unit" becomes "team".
- In the stage switch, case 2 with stageMatch equal to 0 reallocates teamStats as 16 by 25. So the comment should say stage 2 at its first match, not "difficulty 2 at column 0".
- In the sorting and simulation code, the branch tests teamCount against 3 and 12, so "variants" should read "team counts".
- In the round offset comment, home is read from groupFixtures[i][round << 2]. It uses four columns per group per round, and round r starts at column r * 4. The current wording, "round count starts at column count * 4", is garbled, and "seat" should be "group".
- In the string formatter, formatInt is called with the value, 10 and 0. The comment calls the second argument "len". I rename it "digits", which is probably the parameter's meaning, though I should check formatInt's signature.

One alternative would be to rename the fields so they match the old comments. That is far more invasive, touches many call sites, and would make the names less accurate, not more. Deleting the comments would lose useful layout information, such as the eight-pairs-per-stage indexing and the bit-mask meaning in teamStats. Correcting the wording is the smallest change that fixes the confusion.

Outside this class, the applySettings Javadoc in Board says failures set coins to 1, "as in loadGameResources". Going by that comparison, the flag set there is reloadRequest, so the doc should say reloadRequest. I should confirm this against the catch blocks before changing the wording. Apart from that, nothing else needs touching. No identifiers, constants or expressions change.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the compiled output is unchanged and that existing tests and gameplay behave as before. If anything, I could compare class bytecode before and after to make sure no code line was edited by accident alongside the comment wording.